If the APK download in AutoUpdater fails partway through, for example on a network error or a failed write, the input stream, the file output stream and the HTTP connection are left open. Every download attempt should release these resources whether it succeeds or fails.

At present the download opens conn.inputStream and a FileOutputStream on the APK file. It copies in 4096-byte chunks, then flushes and closes both streams and disconnects, one step after another. All of that cleanup runs only on the straight path. If read or write throws, none of it happens, and the exception probably reaches an outer handler that returns false. The file handle and the connection then leak until garbage collection, and this can repeat on every retry.

I plan to wrap each stream in Kotlin's use, nesting the output inside the input, so each one closes even if the copy throws. I will put conn.disconnect() in a finally block, since HttpURLConnection is not Closeable. The alternative is one big try/finally with nullable streams, which is clumsier and easier to get wrong. The copy loop and the flush stay the same, and installApk still runs only after a successful copy. A test should force a read failure and check that both streams close and disconnect is called.